The Dagger factory classes for the market network module still expose their static helpers under the old "proxyProvide…" names. Those names no longer match the module's @Provides methods. The helpers should carry the same names as the module methods they delegate to, so that callers and the module line up again.

In MarketNetworkModule_ProvideOrderRetrofitFactory, get() calls the static proxyProvideOrderRetrofit(module, lazy client, gson, endpoints), and that helper delegates to MarketNetworkModule#provideOrderRetrofit. I want the helper renamed to provideOrderRetrofit. The parameter list stays the same, and so does the DoubleCheck.lazy wrapping of okHttpClientProvider, so the client is still built only on first use for each Retrofit. The Javadoc link already points at provideOrderRetrofit and can stay. I prefer a straight rename over keeping a deprecated alias, because these are generated-style factories, and every caller should move to the matching name anyway.

The same rename applies to the user, product, marketing, store and auth Retrofit factories, and to the service factories. Some of those service factories also follow module method renames, for example provideOrderService becoming providePreviousOrdersService, so their delegation targets have to change as well. Any other callers of proxyProvideOrderRetrofit need a search. A compile of the component, plus a test that the order Retrofit factory still returns a non-null Retrofit with the lazy client, should cover this.